The GIF tutorial opens Get started again after every animation loop. It should open only once, 5 seconds after the first loop ends. Today the user gets duplicate Get started screens while the GIF keeps looping, which breaks the onboarding path to Permissions and Warning.

The tutorial activity registers an animation listener on the GifDrawable. Its onAnimationCompleted posts a Runnable 5 seconds later that opens GetStartedActivity. The GIF keeps looping and the listener is told after every loop, so each loop schedules another Get started. The current test only waits for the first one. It advances to 6.5 s, takes the next GetStartedActivity intent and opens it. It never checks what happens afterwards, so the repeat goes unnoticed. I could track the loop number or keep a boolean flag. The simplest fix is to have the listener remove itself from gifFromAssets on its first call, before it posts the delayed Runnable. After that no later loop can schedule anything. The class Javadoc should also say "the first animation loop".

For the test, I keep the existing timing checks: nothing at 6400 ms, then the intent at 6500 ms. Then I advance another 5000 ms and assert that no further activity has been started. Only then do I open the captured intent and continue through Permissions. The comment in the test gets the same "first loop" wording.